When paging through a collection's works, a failed "load more" request leaves the page counter advanced. The list then skips that page on the next scroll, and the footer gives no sign that anything went wrong. Also, if a pull-to-refresh overlaps an older request, the stale response can still change the list. Failed loads should be retryable and show a failure state, and only the newest request should affect the screen.

Right now `requestOpusPage` assigns a new call to the field `opusCall` and enqueues it. Both `onFail` and `onSuc` run unconditionally. On failure they only clear `loadingMore` and stop the refresh spinner. `pageIndex` has probably already been incremented by the scroll trigger before the request, so a failed page is skipped for good. And when a refresh replaces `opusCall` while an older call is still in flight, the older callback still runs and modifies state. That could mix old results into a fresh list.

I'll capture the call in a final local and have each callback return right away if it is no longer `opusCall`. That is simpler than cancelling the previous call at every entry point, and it also covers a response that arrives late. On failure with `pageIndex > 0`, I'll decrement `pageIndex` so the same page is requested again, and set the adapter's load state to 1104, which I take to be the load-failed footer. I need to confirm that constant in `flowAdapter`. A first-page failure keeps index 0, and only `loadingMore` is cleared and the spinner stops. Tests should check that a failed page-2 load leaves `pageIndex` at 1, and that a stale callback changes nothing.